The armor and item handlers for magma, elemental, armormagick, armorubi and espadad wrap every potion-effect call in a cast to EntityLivingBase. The variable already has a type that allows the call, so the casts add nothing. They clutter the code and probably trigger redundant-cast warnings. These calls should read plainly, without the cast. Every piece must keep applying exactly the same effects, durations and amplifiers as it does today.

Each magma armor piece has its own tick handler: helmet, body, legs and boots. Each one checks `entity instanceof EntityLivingBase` and then calls func_70690_d with a one-tick PotionEffect at amplifier 2. The call goes through a `((EntityLivingBase) entity)` cast. The same pattern repeats in the elemental, armormagick and armorubi armor, and in the espadad right-click handler. The cast only makes sense if `entity` could be declared as a plain Entity. Here the handler parameter is probably declared as a player type, which is already a living entity. If so, the cast is redundant. I will confirm this against each overridden method's signature before dropping the cast. I want the calls to read plainly, and I will sweep every file that uses the pattern in one pass so they stay consistent.

I am keeping the `instanceof` guards. They are harmless, and removing them is a separate decision. I am also keeping the unused x/y/z locals. The potion fields, the one-tick durations and the amplifiers stay exactly as they are, including espadad's final effect at amplifier 1. This is purely a source-level cleanup. The main check is that every touched file still compiles with the casts gone. A test, or a quick in-game check, should confirm that each piece still grants its listed effects at amplifier 2 while worn and that they lapse once it is removed. It should also confirm that one right-click with espadad still gives the same four one-tick effects.